On devices that report no mobile network type (a Wi-Fi-only tablet, for example), this town screen claims there is no internet connection even when Wi-Fi is connected. It then shows the no-connection path instead of loading the famous places, hotels and emergency contacts. The same happens in the other direction when there is no Wi-Fi network type. The wanted behaviour is that the screen counts as online whenever either Wi-Fi or mobile data is connected. A missing network type should not block loading on the initial load or on any of the three retry actions.

Right now each connectivity check in Towntwo fetches the Wi-Fi and mobile NetworkInfo from ConnectivityManager and proceeds only when `datac != null & wifinet != null`, and only then checks whether either one is connected. The existing comment states this openly: a device that reports no Wi-Fi or no mobile network type is treated as offline. The check appears in four places: the initial load, the retry that calls JSON_DATAFamous, the one that calls JSONHotel, and the one that calls loadEmergencyContacts. All four share the flaw.

The null requirement is the real cause. The both-non-null guard exists only so that `wifinet.isConnected() | datac.isConnected()` cannot throw. I want each side to protect itself instead: `(wifinet != null && wifinet.isConnected())` combined with the same form for datac. Inside each operand the short-circuit && keeps the dereference safe, and the outer non-short-circuit | is harmless because neither side can throw any more. An alternative the code almost suggests is to keep a separate outer guard using `wifinet != null | datac != null`, as the other activities are getting. Here the condition is already one expression, and the per-side guards alone cover every case, so I fold it into one condition. The old comment has to go because it describes the behaviour I'm removing.

Edge cases: both infos null now falls to the else branch without a NullPointerException. One null and the other connected now counts as online. One null and the other disconnected stays offline. Both present behaves exactly as before. The else branches, the progress bar visibility calls, and what each retry loads stay as they are. I'm only touching the condition.

The same pattern exists in MainActivity, ff, rr and hh, and those need the identical fix so the app behaves the same on every screen. I should also grep the rest of the project for `!= null &` around getNetworkInfo calls. The tests should stub ConnectivityManager and cover four cases: mobile info null with Wi-Fi connected takes the load path, Wi-Fi null with mobile connected takes the load path, both null takes the offline path without crashing, and both present but disconnected stays offline. Each of the three retry handlers should get the same cases.